The Hilt base fragment builds its own context wrapper, and it uses that wrapper both when cloning the layout inflater and when setting up the fragment's component context. Right now it constructs the view-component-manager's fragment wrapper class directly and stores the field under that concrete type. That ties the fragment to one specific wrapper class. The goal is for the fragment to get its wrapper from the fragment component manager and hold it as a plain ContextWrapper. Attach, inflation and component resolution should behave as they do today.

HiltFragment constructs ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it clones the super inflater so that views inflated there resolve the fragment's component and not just the activity's. The second is initializeComponentContext, where it builds the wrapper once from super.getContext(). That same method reads the FragmentGetContextFix flag a single time alongside the first wrapper. The contextWrapper field and the local in onAttach are both declared as that concrete wrapper type. Apart from a null check, the only thing onAttach does with the local is pass it to FragmentComponentManager.findActivity and compare the result with the activity being attached.

None of the uses need anything beyond ContextWrapper. So I plan to get the wrapper from a FragmentComponentManager.createContextWrapper factory, taking either the inflater or the context plus the fragment, and widen the field and the local to android.content.ContextWrapper. I considered just renaming or narrowing the type in place and keeping direct construction. That would leave the fragment bound to how the view-component side builds its wrapper, and routing through the component manager keeps the choice in one place. I still need to check that this factory exists with both overloads, and that findActivity accepts a general Context.

Behaviour should not change. The null check in initializeComponentContext still creates the wrapper only once. The onAttach precondition still allows a null wrapper or the same activity, and it fails with the same message when a different activity attaches. The getContext-fix flag is still read only on first creation. A test should check a few things: the inflater returned by onGetLayoutInflater resolves the fragment component; getContext returns the wrapper after attach; and reattaching to a different activity throws the "onAttach called multiple times" IllegalStateException. Any other code that reads contextWrapper as the old concrete type also needs a look.